The sleep week page, which runs Monday to Sunday, leaves out the night stored on its Sunday. That night's data is counted in the following week instead. The week number a date falls in should follow the same Monday-to-Sunday weeks the week pages display, so each page shows all seven of its days.

Today `getYearToWeek` returns `Calendar.WEEK_OF_YEAR` using whatever first day of week the calendar has. That is probably the locale default, and in many locales it is Sunday. Under Sunday-start weeks, Sunday the 13th begins a new week and gets a higher week number than Monday the 7th through Saturday the 12th. Any page that groups days by this number then drops its own Sunday. I could adjust each caller or shift the date by a day before asking. Pinning `firstDayOfWeek` to `Calendar.MONDAY` inside the helper is simpler, because the helper is where the week number is defined. I leave `minimalDaysInFirstWeek` alone, so weeks around New Year still follow the locale. `getWeek` keeps its Sunday=1 meaning.

I still need to confirm that `calendar(date)` returns a fresh instance and not a shared one, since setting the field would otherwise leak into other callers. I also want to check that no other caller depends on Sunday-start week numbers. A test should save a night on Sunday the 13th and open the sleep week page from Wednesday the 9th. It should expect the 450 total at index 6.